When loading the check-in red-bag list fails, either because the server reports a failure or because the request itself errors, the error text goes to the fragment's badge-upload-status success handler. A red-bag failure is reported as a badge-upload success, and that handler now takes a boolean status rather than a message. Red-bag failures, from both paths, should reach a proper failure handler on the fragment with the error message. The callback should also hold its activity directly and use the base subscriber's current success hook.

Right now CheckInRedbagCallback overrides onNext. When ret.isSuccess() is false it takes presenter.getErrorMsg(ret), and in the error path it takes getErrorMsg(throwable). In both cases it passes the text to fragment.onBadgeUploadStatusCheckSuccess. The class comment and an inline comment both admit this oddity. It stops working now that DakaSubscriber calls onBadgeUploadStatusCheckSuccess with a boolean. That method belongs to the badge check, so the red-bag failures need their own receiver, onCheckInRedbagInfoGetFailure(String). Both failure paths should go there, because "transport errors follow the same route as server failures". I'm also updating the class comment to name the new target.

Two more changes follow from the sibling callbacks. DakaSignCallback, DakaUserInfoCallback and DakaStringCallback all move from onNext to onSuccess, and they replace the Ref.ObjectRef activity holder with a plain BaseActivity. I'm doing the same here. The override becomes onSuccess, the field and constructor parameter become BaseActivity, and the Ref import is dropped. The wrapper only added a cast at each use. Whatever code constructs this callback, probably in DakaPresenter, has to pass the activity itself instead of a Ref. The fragment also needs the new failure method. Both of those still need a look.

I'm keeping the rest as it is: the success branch, the null-fragment checks and the super(baseActivity, false, 2, null) call. A test should check three things. A failed response calls onCheckInRedbagInfoGetFailure with the message from getErrorMsg(ret). A thrown error does the same with getErrorMsg(throwable). Neither path touches onBadgeUploadStatusCheckSuccess. It should also confirm that a successful response still reaches the success handler through onSuccess.